The teacher-profile update service hardcodes full server addresses, both for the API call that fetches teacher details and for the profile photo download. Other student screens do the same. The server location should be set in one shared place, so that a move or switch of environment does not mean editing every class.

Right now SServiceTeacherProfileUpdate posts to a literal URL ending in index.php/get_teacher_details when mf.isConnectingToInternet() is true. It also builds imageUrls[0] by concatenating a literal files path with tprofile_photo_filename. The same pattern repeats in SActivityHome, SActivityRegister, SActivitySubscription, SMessagesListAdapter and MyGcmListenerService, and the hostnames are not even consistent across those files. So the root problem is duplication. I'll route both URLs here through Constants: the common API base plus the endpoint name, and the files base plus the filename. Only the base prefix moves, and the endpoint names stay as they are.

The other classes need the same substitution so they all resolve to one base. Constants probably needs an import here unless it shares the package, which I should check. The base strings must end with a trailing slash, since the callers append names directly. A test should check that the built URLs still end in get_teacher_details and in the photo filename.